The layout entry point on Sprite2 is called `validate2`. The name is unclear and reads like a leftover second draft, and it sits next to a plain `validate`. It should get a name that says it validates layout, and every caller and subclass override should use that name. Then readers and subclass authors know which method to call or override.

Today Sprite2 has `validate2`, which does the layout pass and returns early when `layout.frozen` is set. `validate()` only delegates to it, and `revalidate`, `invalidateAndValidate`, `applyChildrenLayout` and the loop that validates every child and then calls `checkLayoutPolicy` all call it. The "2" says nothing about what the method does, so I am renaming it to `validateLayout`. I am not folding it into `validate()`. Subclasses such as ScrollArea, Viewport, CenteredSprite, MessageFolderPane and TournamentYearTab override the layout method itself, and `validate()` stays as the thin delegate. The behaviour stays exactly the same.

The risk is in the overrides. They carry @Override, so any one I miss fails to compile rather than quietly losing its behaviour. The ones that call super (Viewport, CenteredSprite, MessageFolderPane, TournamentYearTab) need their super calls renamed too. The direct callers in scenes, panels, dialogs and tests (ViewportTest, AddLayerTest) need the same update. A project-wide search for `validate2` should come back empty afterwards. No new test is needed. The existing layout tests should pass with only their calls renamed, which shows the rename kept the behaviour.